The question detail screen crashes when the answer-list request succeeds but returns no response object. The success callback reads the question text and date from that object before any check. The screen should handle an empty response without crashing.

In commAnswerListSuccess, the first two statements call getQuestionContext() and getQuestionDate() on listBeanAskQuestionReplayBean and put the results into tvAskQuest and tvAskQuestTime. Both calls happen before any check. The very next condition already tests listBeanAskQuestionReplayBean != null before it touches getList(), so the code already treats a null response as possible. The header lines are the only place that skips that check, and a null response throws a NullPointerException there.

My fix is to wrap those two setText calls in the same null check and leave the list-handling branch as it is. I am not returning early from the whole method, because the code after that branch may still need to run on an empty response. That code probably handles the no-data state or the refresh state. A null getQuestionContext() just gives setText a null, and a null date becomes the text "null" through concatenation. I am leaving that display behavior alone. A test should pass null to the callback and check that nothing crashes, and it should check that a normal response still fills in both header views.